The metronome's pointer swing animation is built by a helper whose name gives no clue to its purpose, which makes the view hard to read and maintain. The pointer should swing evenly between -20 and 20 degrees, at constant speed, back and forth for as long as the metronome plays. Its setup should be easy to find and read next to MetronomeView.

Right now MetronomeView creates its rotationAnimate ValueAnimator lazily through MetronomeViewRotationAnimateClosure2. It is unclear what that name means, and it tells a reader nothing about what the animator does. I want the lazy initializer to be a small, clearly named factory in this file. It takes the view and returns a ValueAnimator that goes from -20F through 0F to 20F. It uses a LinearInterpolator so the swing speed is constant, with repeatMode REVERSE and repeatCount INFINITE so the pointer sweeps back and forth without stopping. Its update listener is also a named class. It looks up the view with id pointer on the MetronomeView and sets that view's rotation to the animated value.

I am keeping the lazy-delegate shape, a callable object passed to lazy, instead of switching to an inline lambda. That way the delegate still holds a plain reference to the view, and the rest of the class, which probably starts and cancels rotationAnimate, stays the same. The listener keeps a reference to its own animator and reads animatedValue from it. That is the same object as the callback argument, so it behaves the same. Calling findViewById on every frame is cheap enough for this. The old helper probably lives elsewhere and should be deleted, and any other references to it need a look. A test should check the value range, the linear interpolator, the reverse and infinite repeat, and that the pointer view's rotation follows the animated value.